The Heart of the Chunk item has a check for whether a chunk holds diamonds, but today it answers "yes" for every chunk. Anything that relies on it treats every unlocked chunk as a diamond chunk. The check should report diamonds only when the chunk actually contains diamond ore or deepslate diamond ore somewhere within the level's build height.

Right now `hasDiamondInChunk(ServerLevel, ChunkPos)` returns true unconditionally, with a short non-English comment calling it a simplified implementation, and the method carries `@SuppressWarnings("unused")`. Whatever uses it, presumably a diamond-related advancement or reward, fires for any chunk. I'll replace the stub with a real scan. I'll walk every column from `pos.getMinBlockX()` to `getMaxBlockX()` and `getMinBlockZ()` to `getMaxBlockZ()`, both inclusive. For each column I'll go from `level.getMinBuildHeight()` up to, but not including, `getMaxBuildHeight()`, and test the block state against `Blocks.DIAMOND_ORE` and `Blocks.DEEPSLATE_DIAMOND_ORE`. The scan returns on the first hit, so ore-free chunks always pay for the full pass. Using the level's build limits rather than hardcoded Y values means the Nether, the End and custom heights all work. I'll add imports for `BlockPos`, `Blocks` and `BlockState`. I'll also replace the suppression with a doc comment, and check whether the method really is called somewhere now.

One cost is that `level.getBlockState` may load or generate the target chunk. That is probably acceptable, because the chunk is being unlocked anyway. A test should place a diamond ore block, and separately a deepslate diamond ore block, in an otherwise empty chunk and confirm the check passes. It should also confirm the check fails for a chunk with neither.